Opening a title from the global search results sets up focus badly on TV. While the chosen title's screen covers the search results, the three result grids (live, series, movies) are supposed to stay out of the way. But their items should not be pushed out of focus in a way that sends focus jumping somewhere unexpected. When the user goes back, focus should return to the item they came from. This must work whether the title opens as a tab or as a screen on the back stack, so remote navigation stays predictable.

Today, whenever a result is chosen, the code sets liveGrid, seriesGrid and movieGrid to FOCUS_BLOCK_DESCENDANTS. This happens in both branches of ResultSelectListener: the one that calls selectTab with a live fragment, and the one that commits a transaction with addToBackStack. GlobalSearchFragment does the same after its own transaction. onResume later sets all three back to FOCUS_AFTER_DESCENDANTS. Blocking descendants keeps the items from taking focus behind the opened screen. The trouble is probably that blocking also forces the currently focused grid item to give up focus, so the framework searches for a new focus target. That can land on an unrelated view and leave the focus state muddled when the user comes back.

Dropping the focusability change entirely is not an option, because then grid items could grab focus behind the covering screen on D-pad moves. I'll use FOCUS_BEFORE_DESCENDANTS instead. The grid container is then offered focus before its items when focus is requested on it, but a D-pad focus search still considers its items as well as the grid. I expect the focused item is not forcibly cleared the way it is with blocking, though that is inference. onResume already restores FOCUS_AFTER_DESCENDANTS, so only its comment needs rewording to say the items take focus first again. Whether the grids themselves are focusable, which decides how much FOCUS_BEFORE_DESCENDANTS changes in practice, still needs a look.

All three call sites must change together: both branches in the listener and the one in GlobalSearchFragment. Otherwise one path keeps the old behaviour. A test should open a result from each grid by both routes. It should check that D-pad moves while the screen is open never land on grid items. After going back, focus should be on the remembered row position, and the grids should be back to FOCUS_AFTER_DESCENDANTS.